The feedback stats code no longer builds against the app's shared logger. Its calls pass the logger instance, the message, a null throwable, a mask and a marker to a static `info` method, and the logger has no method of that shape. The project cannot compile, so no feedback counters or install and update dates can be tracked or logged.

Each stats event and each date check should log again at info level with exactly the same message text. The call style should match the rest of the codebase, and the behaviour of the stats themselves should not change.

Each `record…` method in `FeedbackStats` bumps a counter in `FeedbackStore` and logs the new count. `initInstallDate` sets the install date to `Clock.Companion.now()` if none is stored, then logs it. The update-date check resets the date and stores 305001 whenever the stored version code is missing or differs, logging either the existing date or the freshly initialized one. Every one of these log calls has the form `Logger.info(Logger.INSTANCE, message, null, 2, null)`.

The logger in the `logging` package does not offer that form. It exposes instance methods such as `info(String, Throwable)`. For the five-argument convention it offers static helpers like `info$default(Logger, String, Throwable, int, Object)`. So the calls here resolve to nothing, and that is the build break.

I could rewrite each call as `Logger.INSTANCE.info(message, null)`. That is the most direct route and produces the same output. However, the code around this file is settling on the `$default` helpers: `PlayServicesChecker`, `ProviderInstallCallback`, the activity-launch extension, and `DownloadService` all switch to `info$default` or `error$default`, and `ClearableItemRepository` already uses `log$default`. Keeping the same five arguments and only renaming the method to `info$default` keeps this file consistent with them. It also keeps each edit a one-word change that is easy to review.

The argument values stay exactly as they are, including the null throwable, the mask of 2 and the null marker. `info$default` checks `(mask & 2) != 0` and passes null as the throwable in that case, so the call becomes `info(message, null)`, which logs through `Log.i` under the shared tag. The marker is ignored. Since null was being passed anyway, nothing observable depends on the mask.

Within this file the counters, the install-date initialization, and the 305001 comparison are untouched. The message strings, including the one built into the local `message` variable in the update branch, are also unchanged. Other files are moving their import from `app.logging.Logger` to `logging.Logger`, so this file's import still needs a look to make sure it points at the right class. Beyond that, nothing else in this file depends on the logger's shape.

A test should pin down two things. First, each `record…` method should raise exactly one counter by one and leave the others alone. Second, the install-date and update-date paths should initialize only when expected: no stored install date, or a stored version code that is null or not 305001. If logging is observable in the test environment, the test should also confirm that each path emits one info-level line with the expected prefix text and no throwable attached.